When saving or updating an installed emotion package record fails, the exception is caught and thrown away with no trace, so the transaction quietly rolls back and nobody can tell why the install state was never persisted. Failures should leave a diagnostic trace. Also, looking up an installed emotion with an empty package id or a zero uid should not touch the database.

Right now the insert and update methods in InstalledEmotionDao wrap their work in a transaction with an empty catch (Exception e). Any failure skips setTransactionSuccessful, endTransaction rolls back, and the error disappears. The comment on the insert path even admits the failure is silently dropped. I'll print the stack trace in both catch blocks and reword that comment to say the failure is logged. The transaction and rollback behaviour stays as it is, and so does the finally block that ends the transaction and calls closeEmotionDatabase. I'm deliberately not rethrowing, because callers probably rely on these methods never throwing.

In getInstalledEmotion, openEmotionDatabase is called before the check for an empty pkgId or a zero uid. When that check returns early, the database has been opened for nothing and never goes through the usual close path. I'll move the open call so it runs after the guard.

A test should check that getInstalledEmotion with an empty pkgId or a zero uid returns null without opening the database. It should also check that a failing insert or update still rolls back and still closes the database.